The Q&A list test starts MainQaActivity on its own, which no user ever does. In the app, people reach the questions by launching from the launcher, getting past the splash, and tapping the 问答 channel on the home screen. As long as the test builds the Q&A activity directly, it can pass while the path users actually take is broken. The question-list test, its screenshot and its ask-button check should all run on the home screen after the 问答 channel is tapped. That way the screenshot shows the screen users really see.

Right now questionsAskedInTwoClassesAreListedAndCounted signs in and opens MainQaActivity directly through P5Net.open. It waits for "周末图书馆几点开门？" and then picks up the list by its id, qa_list_view. A second test, qaPageShowsTheQuestionsAndTheAskButton, builds MainQaActivity with Robolectric, checks that the question and the list's ask button are seen, and writes the P5_30_question_list png. Neither test uses the home screen, which is where users actually open Q&A: it is the 问答 channel in the main screen's pager. So the tests prove that the standalone activity renders and nothing more.

I want the test to follow the path users take. I'll add a helper that marks privacy as agreed through PrivacyPrefs.setAgreed and opens WelcomeActivity. It then waits on the shadow application's next started activity, up to three times, for the splash to hand over. It asserts that the handover targets MainActivity and opens MainActivity with that same intent. Reusing the splash's intent is better than building MainActivity from a blank intent, because whatever extras the splash passes come along with it.

After that I wait until a view with the text 问答 exists and is shown, then tap it with Seen.tap. The tap starts a smooth scroll of the pager, and the host draws no frames, so the scroll never finishes by itself. I'll write a settle helper that idles the main looper for 600 ms and calls computeScroll on vpViewPager twice, which mirrors what the frames on a device would do. It needs to be public static because the P7_2 config test does the same channel switch and will call it too.

Finding the list is different inside the home screen. I can't rely on qa_list_view alone, because other channels or pages could hold the same id. Instead I take the view that shows the question text and walk up its parents until I reach a QaContentListView. That assumes the question row really sits inside that class. It probably does, but if the walk reaches the root before finding one, the loop fails on a null parent and not with a clear assertion, so I should check the class name. The ask button is still the second child of the list's first child. The no-data view inside the list frame holds a button with the same id, so the position-based lookup stays as it is.

The separate screenshot test goes away. Its assertions move into the main test: assertSeen on the question text, and the png now taken of the home content root under the same name, P5_30_question_list. That keeps the artifact name stable while the picture switches to the real home screen. The later part of the test is unchanged: tapping ask, the AddQaActivity flow and the counts. The one difference is that it now starts from the activity the home screen hosts. The class comment should say 问答 channel rather than Q&A page.

What the test pins down: launching from the launcher lands on MainActivity, the 问答 channel is visible and can be tapped, the question list inside it shows the open questions of both classes, and the list's ask button opens AddQaActivity. The P7_2 test should stop importing MainQaActivity and find its banner through the home channel in the same way.